Every generated view accessor in these View extension files looks up its child through `e_2.a(...)`. That name says nothing about what the call does, which makes the accessors hard to read and review. The lookup helper is being exposed under a descriptive name, `ViewFinder.findViewById`, and every accessor should read through that name. Behaviour and the exposed property types must stay exactly as they are.

Right now each extension property here (anim_view, dim_view, frame, layout_sheet_dialog, tv_get) is an inline getter on View. It passes the receiver, a `ResourceIds` id and the expected class to `e_2.a` from `com.cytavel.kace`, and the class argument fixes the returned type. The getters keep no backing field, so the lookup runs again on every read. Nothing is broken functionally. The problem is only that `e_2.a` is unreadable.

The fix is a straight rename at the call sites. I switch the import to `ViewFinder` and call `ViewFinder.findViewById` with the same three arguments in the same order, keeping the id and class paired as before. I'm not changing the accessors' shape, for example caching the views or switching to view binding, because that would change semantics and go well beyond the goal. Because the getters are `public inline`, the call is inlined into callers. That means `ViewFinder.findViewById` probably has to be public, and I still need to check its exact signature and visibility. Every sibling accessor file and any KDoc that names `e_2.a` needs the same update, so no reference to the old name is left. A test should confirm that each accessor still returns the child with the matching id, cast to the declared type, when read from a View that contains it.